The response details screen no longer compiles against the current Alloy compose widget library. Several `AlloyText.AlloyTextView` calls pass truncation as `textOverflow`, and several read-only `AlloyEditText.AlloyEditTextOutline` fields pass their callback as `onValueChanged`. Neither parameter name is accepted any more. This happens in the body of `ResponseDetailsScreen` and in the title of `ReviewerReponseDetailsHeader`. The screen needs to build again. The requestor name, due date, RFI title and header title should still truncate with an ellipsis on a single line, and the responded date, response type and response fields should keep their no-op change handlers.

`ResponseDetailsScreen` lays out its header block inside a constraint layout. The requestor name, due date and RFI title are each an `AlloyText.AlloyTextView` limited to one line with `TextOverflow.Ellipsis`. Below them, three `AlloyEditTextOutline` fields show the submitted date, the response type status and the response text, each with an empty lambda as its change callback. `ReviewerReponseDetailsHeader` also puts an ellipsized single-line `AlloyTextView` in a `TopAppBar` title. Every one of these calls uses the argument name `textOverflow` or `onValueChanged`.

Those names are probably what no longer resolves. The Alloy text and edit-text composables now seem to follow the Compose Material convention of `overflow` and `onValueChange`, so the named arguments here stop compiling. I'm inferring this from the failing names, and I still need to check the library signatures to confirm the new names and that the types are unchanged. The cleanest fix is to rename the arguments at each call site. One alternative is to switch to positional arguments, but the header call mixes a positional text and modifier with named style and line arguments, and positional ordering would be brittle. The other is a local wrapper that keeps the old names, but that would only hide the API drift. Renaming keeps the calls readable and matches the rest of Compose.

The values stay exactly as they are. `TextOverflow.Ellipsis` with `maxLines = 1` still drives truncation, and the empty `{ }` callbacks remain, so the fields stay effectively display-only. I need to catch every occurrence, including the one-line header call, where the overflow argument comes after `style`. A single missed site would keep the build broken. Other screens in the module probably use the same Alloy components and need the same rename. I'll search the module for the old names instead of assuming this file is the only user. The neighbouring files that are gaining Compose and Alloy imports suggest a broader sweep is already under way.

Beyond a clean compile, the useful thing to pin down is behaviour. A Compose UI test or screenshot check should show that a long requestor name or RFI title renders on one line with an ellipsis. It should also show that the three outline fields still display their values and do not change on input.